Reading a DBF file fails with "Start record byte not found 0x20" as soon as it reaches a record marked as deleted, which starts with '*'. The reader should accept such records instead of aborting the whole read. Asking for the string value of a field that holds no value should also not crash.

Right now the record reader looks at the first byte of each record. It stops on 0x1A as end of file and reads the fields only when the byte is 0x20. Anything else throws a RuntimeException. In DBF, deleted records are marked with '*' in that position and keep their normal layout, so one deleted row makes a whole file unreadable. I'll treat '*' like 0x20 and read the fields the same way. That keeps the reader in step with the record layout. If I skipped the bytes instead, I'd need to know the record length here. Exposing the deleted flag to callers might be worth doing later, but it is not needed to stop the failure. The exception text also has to mention '*'.

Separately, stringValue calls toString on whatever is in values, and that throws when a field read produced null. I'll return null in that case. Other accessors such as integerValue probably have the same issue and still need a look. A test should read a file that contains a deleted record and check that reading continues past it and returns its fields. It should also check that a bad start byte still throws, and that stringValue returns null for a null field.